The login screen still calls the old soft-update manager and the numbered dialog-builder setters (setTitle2, setTitle3, setCancelable2). Those have been replaced elsewhere in the project by SoftUpdateMgr and by plain setTitle and setCancelable overloads, so this screen needs to follow along or it will no longer build. Behaviour must not change: the "cannot log in" help dialog and the force-exit dialog stay non-cancellable with the same text and buttons, and pressing back still stops any running APK download before the app exits.

Right now LoginActivity builds two CommonAlertDialogs using numbered setters. The help dialog under R.id.phone_cannot_logged takes a literal string through setTitle3, and the DIALOG_FORCE_EXIT dialog takes a resource id through setTitle2. Both make themselves non-cancellable through setCancelable2(false). The back-key handler checks SpUtil.getBoolean2("is_download_apk", false) and, if that is true, calls SoftUpdateManager.getInstance().cancelDownload(this). The update code now lives in SoftUpdateMgr, whose singleton is reached through Companion.getInstance(), and it has cancelDownloading(Context). The builder now offers ordinary overloads: setTitle for a String, setTitle for an int resource, and setCancelable.

So the fix is a rename that keeps behaviour the same. I switch the import to SoftUpdateMgr and call SoftUpdateMgr.Companion.getInstance().cancelDownloading(this) in the back handler. I could add a @JvmStatic accessor to the Kotlin class so Java can call getInstance() directly, but that means editing the manager. Going through Companion is enough from this call site. For the dialogs, overload resolution has to pick the right setTitle. A Chinese literal goes to the String version and R.string.info goes to the int version, so I must not pass the resource id as a string by mistake. The getBoolean2 call on SpUtil stays as it is.

Other callers of the old manager and the numbered setters probably need the same update, so I'll search the project for them. A test should check three things. Both dialogs are still non-cancellable and show the same title, message and buttons. The force-exit title resolves R.string.info rather than showing the number. Pressing back while "is_download_apk" is true cancels the download and then exits.